The safety inspection list striping in the expandable adapter is more fragile and wasteful than it needs to be. Even-numbered groups and all of their child rows should show the light tint rgb(248, 250, 255), and odd-numbered groups and their children should be plain white. Today every bind of an even row allocates a fresh background object, and odd rows depend on whatever background the row happened to be inflated with being kept around. The striping should stay exactly the same visually, cost nothing per bind, and behave the same as the sibling inspection list adapter.

Right now, when a group or child row is first inflated, the adapter reads the view's background with getBackground() and keeps it in a Drawable field on the view holder. On every bind, even groups get a brand-new ColorDrawable of rgb(248, 250, 255), and odd groups get the kept drawable back. Child rows follow their group's parity and use the same scheme. Each bind of an even row therefore creates a fresh ColorDrawable. Recycled views keep swapping between a throwaway drawable and the kept one. The holders also carry an extra field just to remember what the layout started with.

The only reason to keep the inflated background is to restore it on odd rows. I intend odd rows to be white, which the comment will say, so I don't need to carry the original drawable around. Setting the color directly on both branches removes the holder field and both drawable imports. setBackgroundColor also avoids a per-bind allocation in the usual case. When the view's background is already a ColorDrawable, it updates that drawable's color in place instead of creating a new one. So after the first bind, a recycled row should just change color.

I could instead keep caching the background and only reuse one tint drawable. That keeps the dependence on the inflated background, though, and a single ColorDrawable can't be shared safely across several views. Plain colors are simpler and easier to read.

There are things I still need to check. I should confirm that the group and child layouts really use white backgrounds. If either one uses a selector, a ripple, or a shape with rounded corners or a border, setting a flat color would drop that, and odd rows would look different. In that case the right fix would be different. I also want to keep the parity logic exactly as it is, groupPosition % 2 == 0, for both group and child rows, so each group and its children still form one band. The other inspection list adapter uses the same pattern with a field named defaultBackground, so I'll change it the same way to keep the two in step.

A test should inflate rows through the adapter and check the background color. Even group positions and all of their children should have rgb(248, 250, 255), and odd positions and their children should have Color.WHITE. The most important case is recycling: pass a convertView that was bound as an even row into an odd position, and the other way around, and check that the color flips each time. Expanding and collapsing groups, so that child views get reused under groups of different parity, should be covered too.